The Robolectric suite has tests that overlap or sit in the wrong place. The dialogs test for picking a category image only checks that the progress dialog goes away and the editor receives the icon. It does not confirm that saving the category stores that icon. A near-duplicate test elsewhere covers the saving part. The two should become one end-to-end test in the dialogs test class, so the whole flow is checked in one place.

Today anImageForANewCategoryShowsProgressWhileItLoadsThenBecomesItsIcon opens the category form and picks a 64×64 PNG from the cache dir. It holds the AsyncTask work in a list and checks that PROGRESS_DLG shows. It then runs the queued loads and asserts that the dialog is gone and that the editor presenter's target colour data is set. It stops there. NotesTest has a nearly identical test that also types "Home" into input_field, applies, and queries the category table. I am folding that persistence check into the dialogs test and deleting the NotesTest copy, along with its now-unused ShadowPausedAsyncTask import. Keeping a single test avoids keeping two copies of the same image-picking setup in step.

The test needs the name typed before the file button is clicked, as the old test did. After the queued loads run, the executor has to be set back to running tasks inline, probably because the apply step starts its own AsyncTask work. Otherwise that work would land in the list and never run. The test should then pin down that the first category row is named "Home" and has a non-empty icon_bmp. I also need to import Cursor for that query.